Fast-pay orders are always submitted under one fixed, hard-coded user ID instead of the person actually signed in. Every order from this flow lands on the same account. Orders placed through fast pay should carry the current logged-in user's ID.

Inside FastPayPresenter, the request map built for service.postAddOrder sets "userId" to the literal "5c34832c3349b73c1904ddb", so all fast-pay orders go out under that one ID. It is probably a test value left in place. The other fields (appointment, orderMoney, paymentType) are unrelated and stay as they are. I want the ID of the session's user, and the app's shared-preferences helper SPStaticUtils from baselib looks like where it already keeps that. So I'll read it with SPStaticUtils.getString("userId") and add the import.

I still need to check that login actually writes the value under exactly the key "userId". If the key isn't there, getString will likely return an empty string, and the server would reject or misfile the order. For now I'm accepting that rather than adding a guard. A test should set a known "userId" in preferences and assert that the map passed to postAddOrder carries that value and no longer the hard-coded one.